The weekly report screen loads its report page from app assets, but the page has no access to the result the screen was opened with, so it cannot show the user's actual report. The page needs to be able to read that result.

Today ZhouBaoResultActivity configures the WebView and loads the bundled report.html from assets. Nothing bridges the activity's reportResult into the page, so the page has no source for its data. The simplest fit is a JavaScript interface named "report" with a getResult() method annotated @JavascriptInterface that returns reportResult. The page then pulls the data when it is ready. Pushing the data in with evaluateJavascript after load would depend on page-load timing. The interface has to be registered before loadUrl so the page sees it from the start.

The existing test already checks the loaded URL and that an activity started without a result finishes. I extend it to fetch the "report" interface through Robolectric's shadow and call getResult by reflection, because the interface object is anonymous. Setting it accessible avoids access errors, and the call should return the JSON the screen was opened with, {"week":51}.